The test base resets the app's own singletons between tests, but library-held process-wide state lives on. The in-app broadcast manager and the FileProvider's cached roots still carry earlier receivers and contexts into later tests. The chat tests need each test to start clean, so this state must be reset too.

The base test's setup already clears our own static state, such as SessionEngine's storage and the SharedPreferencesManager instance through setStatic, and PortalActivity.loginEntity by direct assignment. LocalBroadcastManager and FileProvider also keep process-wide statics, and nothing clears them. LocalBroadcastManager's singleton holds on to the first application context and to every receiver that was registered. An activity from an earlier test that never unregistered can then pick up broadcasts meant for a later test. FileProvider caches its path strategies per authority, so they probably stay bound to an earlier test's application and file locations. The new chat test works with live messages and picture intents, so this leaks straight into it.

I null LocalBroadcastManager's mInstance with setStatic, and I clear FileProvider's sCache map in place instead of replacing the field. The field names come from the libraries' internals, so a library upgrade could break this reflection. ChatTest also shuts down its activity in an @After, which is a second guard. A test should show that a broadcast from one test never reaches a receiver from an earlier one.